On the remarks screen, when several loads are in flight at once, a slower earlier response can arrive after a newer one and overwrite the list. Remarks added in the meantime then vanish from view. Only the latest requested load should update the displayed remarks.

Today `load` shows the loading dialog and enqueues the call through the presenter. In `onResponse`, any successful response with non-null data goes straight to `showRemarks`. Nothing ties a response to the request that produced it. If I trigger a load, add a remark, and trigger another, the first answer may land last. It then replaces the list with data that lacks the new remark. The cause is simply out-of-order completion. Arrival order is all that decides what is shown.

I'll remember the most recent call in a field and have the callback check, by identity, that its own call is still the latest before showing anything. This is probably simpler than cancelling earlier calls. Cancelling would depend on how the presenter and the `YFRequestCallback` handle cancellation, which I'd have to check. A stale success still reaches the callback, and error toasts from stale calls still appear. Only the display is suppressed. Whatever `showRemarks` does with the local table is also skipped for stale answers. I'm not checking whether the loading dialog is dismissed correctly when calls overlap.

A test should complete two loads in reverse order and assert that only the newer data is shown.